When I capture an asset's GPS position from the location screen while editing a work order, the coordinates come back swapped: the latitude field shows the longitude and the longitude field shows the latitude. Each value should land in its own field, so that stored positions and "view on map" point to the right place.

In ActMantenEdit, the result handler for the location screen checks for RESULT_OK and non-null data. It then puts the "longitud" extra into lblESMLatitud and the "latitud" extra into lblESMLongitud. The keys are simply crossed. The shared coordinates object is rebuilt afterwards from the current text of those two fields, so the swap carries into whatever reads it, probably including the map link. I could instead swap the reads further down, but that would leave the fields showing the wrong values. The clean fix is to read each extra into its matching field and leave the null check and the object refresh as they are.

A test should open a work order with georeferencing on and fake a GPS fix at 40.41, -3.70. It should run the location screen and return its result, then check that the latitude field reads "40.41" and the longitude field reads "-3.7". Finally it should tap "view on map" and confirm the geo URI has latitude first, then longitude.